The image-loading calls in this adapter and the other adapters are written against several inconsistent forms of the loader and options API. I want every call site to go through one uniform image-loading call and one options-builder style, so the code compiles against the current library and reads the same everywhere.

In this adapter, the recommendation avatar loads through ImageLoader.INSTANCE.loadImage with options from ImageOptions.Companion.builder() and placeholderColor(...). That is Kotlin-object access written out by hand from Java. Other adapters use INSTANCE.load, INSTANCE.display, instance.loadImage, Companion.newBuilder(), Companion.placeholder(...) and ImageOptions.corner(...). The goal is one entry point, ImageLoader.loadImage, and one builder, ImageOptions.builder(), with the placeholder set through placeholder(...). The color resource R.color.color_f2f2f2 keeps going in as the placeholder, which VideoRecommendAdapter already does with the same color. The error drawable stays icon_pai_friend_failure.

I'm leaving the trailing + "" as is. A null avatar still becomes the literal string "null", and the comment says so. Changing that is a separate behavior change. The same rewrite has to happen in every adapter that uses the old forms, and some of those files have related renames too, such as isLogin and setSolidBackground. A compile of the whole project is the main check. After that, a quick visual check that the placeholder color and the failure icon still show is enough.